The post-user-story screen's binding class declares the bottom sheet as a LinearLayout, but the layout now uses a scrolling container for that sheet. As a result, binding the view either fails with a cast error or exposes the wrong type. The binding should match the layout so the screen opens and the bottom sheet scrolls correctly.

ActivityPostUserStoryBinding holds typed references to the views under its CoordinatorLayout root. Today the bottomSheet field and the matching constructor parameter are typed as LinearLayout, and LinearLayout is imported for that purpose. If the layout's bottom sheet is now a NestedScrollView, probably so that long review text in reviewNote can scroll inside the sheet, the cast in bind fails at runtime. So I retype the field and the constructor parameter to androidx.core.widget.NestedScrollView. I swap the import because nothing else in this class uses LinearLayout.

The other choice would be to keep LinearLayout and wrap it in a scroll view. But the binding has to mirror the layout, and callers that attach a bottom-sheet behavior only need a View. I still need to check the bind method's cast, which I expect to cast to NestedScrollView as well, and any callers that use LinearLayout-specific methods on bottomSheet. A test should inflate the layout and confirm that bind returns a non-null bottomSheet of type NestedScrollView.